The provider factories, ExamDaoFactory among them, do their null check on @Provides results through w3.b_2.c. That name is unclear and says nothing about what it does. The check should go through a readable, standard null-check helper so the generated injection code is easier to follow and maintain.

Right now ExamDaoFactory.get() asks databaseProvider for an AppDatabase and passes it to module.provideExamDao. It then wraps the result in w3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what w3.b_2.c is from its name. Judging from the message, it is probably a null check that throws with that text. The same call shows up in WordDaoFactory, YearDaoFactory, QuestionDaoFactory, PassageDaoFactory, RaltaRixDaoFactory, StudyRecordDaoFactory, GsonFactory and the Bind*Factory classes. I'll make the change in all of them so the factories stay consistent.

I'm using dagger.internal.Preconditions.checkNotNull, which is what Dagger-style factories normally use for exactly this check. I'm keeping the message text unchanged. The fact that databaseProvider is queried on every call also stays the same. I still need to confirm that the Dagger runtime is on the classpath, and that w3.b_2 behaves the same way, meaning it returns the value when it isn't null and throws a NullPointerException when it is. A test should check that a non-null DAO passes straight through and that a null from provideExamDao throws with the same message.